The form-validation method in PurchasePlanAdd and several sibling activities is named isNull, yet it returns true when the form is complete and may be submitted. Callers read backwards. The method should be renamed throughout so its name matches what its true result means.

In PurchasePlanAdd, isNull checks the supplier name, and it treats the placeholder "请选择" the same as an empty field. On a failure it toasts a prompt and returns false. The commit handler calls Utils.uploadImage only when it returns true. So "isNull() is true" actually means nothing required is missing, and the name inverts the meaning. The same pattern appears in SupplierAdd, NewSupplierActivity, SupplierDetailUpdateActivity, AddPurchaseSporadicOrderActivity, PurchaseContractAdd and SaveEvaluationActivity. I rename the method rather than negating its return value, because that would mean flipping every call site and every return path, which is riskier than a rename.

The rename must reach every caller. It must also reach the comments that name the method, such as the payType spinner note that says "" is rejected. SupplierDetailUpdateActivity also has a local boolean called isNull, and it should become filled so the body reads consistently. Behaviour must not change. A check that submitting with "请选择" still shows the supplier toast and skips the upload pins that down.